Every card-list screen does the same thing after loading or reordering a page: it has its adapter take the page's cards again, then either re-sets the adapter on the list or just notifies it. Each adapter calls this step by a different name, such as updateCards, rebuildItems, isStructureChanged, isPageChanged, needRebind, rebuildData or rebuildCardList, and pages mix getCardList with getCards. This makes the screens hard to compare and easy to get wrong. The recommend feed, and every other card-list screen, should use one shared name for this step, with the same result meaning everywhere.

In this fragment, mAdapter is a NativeBookStroeAdapter. Its page is refreshed in several places: the theme-change callback, four load-more or first-page paths, and a message handler near the end. Each path calls mAdapter.updateCards(). Where the result is checked, a true result or a list with no adapter leads to mCardListView.setAdapter(mAdapter). Otherwise the fragment calls notifyDataSetChanged(). The theme callback and the handler ignore the result. The theme callback re-sets the adapter anyway, and the handler only notifies.

The problem is not in this file alone. Sibling screens do the same thing under other names. FeedDynamicRecommendFragment calls isNeedResetAdapter, FeedRPFragment calls rebuildItems, CommentSquareFeedStreamFragment calls isStructureChanged, BookListDetailActivity calls isPageChanged, the follow list calls needRebind, fans rank calls rebuildData and book search calls rebuildCardList. I am putting one method, refreshCards(), on NativeBookStroeAdapter and the other adapters, and pointing every caller at it. On NativeBookStroeAdapter it works like this. When mPage is non-null and addCards(mPage.getCards()) reports a change, it sets needReset. It then returns needResetAdapter(). So the boolean means "give this list the adapter again", which is what every caller already does with it.

I could keep updateCards and alias the others to it. The other screens use "update" and "rebuild" loosely, though, and some of those names read like queries rather than actions. refreshCards says that the adapter pulls cards from the page it holds, and the boolean return fits the caller pattern. The accessor rename from getCardList to getCards in the other screens is the same kind of cleanup on the page side. The new method itself reads mPage.getCards().

For edge cases: when mPage is null, refreshCards skips addCards and still returns needResetAdapter(). A reset flag left over from earlier is therefore honoured, not dropped. Callers that ignore the return value keep their current follow-up call, either setAdapter or notifyDataSetChanged. In this file I only change the method name at each call site. The branching around it and the fragment's other calls stay as they are. The comment near the first load-more branch still says "updateCards". I should check whether updateCards has other callers before deciding whether it goes away. The files not listed here probably need the same rename, and that needs a look.

A test should fix the contract. Take a page whose new cards change what addCards reports, and check that refreshCards returns true and the list gets setAdapter. Take a page that only appends similar cards, and check that it returns false and only notifyDataSetChanged runs. With no page bound, check that it returns whatever needResetAdapter() already reports. Also check that a theme change still leaves the feed showing the refreshed cards.